The download/open button code in CircularAdapter and the other list adapters (question bank, study materials, assignments) stores the sanitized local file name in variables with unhelpful names such as `place`, `s`, `result` and `resultU`. In CircularAdapter, `s` also holds a pixel size. This makes the bind logic hard to follow. Rename these so each variable says what it holds, with no change in behavior.

In CircularAdapter's bind code, `place` holds the last path segment of `circular.file` with the regex `re` stripping everything but letters, digits and dots. That value feeds both `checkFileExistence(..., "/bhavans/circulars/")` and `callBack?.openFile`. A separate `s` holds the pixel size read from `R.dimen.doneSize`, used for the check drawable's bounds. "place" suggests a directory or location, which is wrong here because the directory is passed separately as a string literal. And `s` is reused as a name for different things across adapters: the file name in QuestionBankAdapter and MaterialAdapter, a dimension here. I'll rename `place` to `fileName` and `s` to `doneSize`, which matches the name MaterialAdapter and QuestionBankAdapter already use for that dimension.

To keep the code consistent, the same `fileName` rename goes into QuestionBankAdapter and MaterialAdapter (their `s`) and AssignmentAdapter (`result`). AssignmentAdapter's `resultU` becomes `uploadedFileName`, since it is the uploaded-file counterpart and can be empty. This is purely a rename, so every use site must change together: the bind-time existence check, the click-time recheck and the `openFile` call. Missing one would fail to compile rather than silently misbehave. Nothing new needs testing. The existing behavior is that the check and the open use the same sanitized name, so "a/b/My File-1.pdf" maps to "MyFile1.pdf", and that should stay as it is.